The heap's mark-and-sweep code reads as if it does the opposite of what it does. The routine that walks a native handle and everything it holds is called "release", the per-cell reachability field is called "flags", the helpers that mark int-array and object cells are called as if they free them, and the free-list link in each record is called "index". The comments in the collector also describe the reference tags and scan loops wrongly. I want the names and comments to say what the code actually does, with no change in behaviour, so the collector can be maintained without misreading it.

Right now Interpreter.release takes an Object, casts it to Handle, looks up its RecordEntry in state.heap.handleCells, and returns early if flags is already -1. Otherwise it sets flags to -1, does the same for the cell of entry.target if there is one, and then recurses into whatever the object holds. That covers the buffer, listener, handler, canvas and history of a MultiTapInput, the ids, held list and typed values of a Buffer, a timer's callback and queue, a canvas's clip and frames, and so on. The comment above it already says it marks a handle reachable. Nothing is released. The recursion is the mark phase, and the -1 written into flags is the mark bit. The helpers freeIntArray and freeObject are called at exactly the spots where a live array or object reference is found, in the static-field and frame scans of GameEngine.collectGarbage, so they mark as well.

The cause is plain misnaming, and it spreads. RecordEntry.flags carries only the mark state: -1 means reached, and it is reset to 0 when a cell is handed out. RecordEntry.index holds the next free slot while a cell is on a free list, and the next entry of handleLists once it is in use. In collectGarbage, the loop over ht.owner.classes uses the local name frames, while the loop over the real call frames carries a comment about "object field state". Its locals maskTable and sizeTable actually hold register kinds and register values. Anyone reading this would assume the collector frees live data.

I'll rename rather than just add comments, because the misleading words sit at every call site and comments over the definitions won't help someone reading collectGarbage or the Buffer branch. The renames are release to mark, freeIntArray to markArray, freeObject to markObject, flags to mark, and index to next. The collector's locals become classes, type, value, kinds and registers, and the scan comments are rewritten to say what each loop walks. I'll keep the method's signature, its early-return structure and the order of the recursive calls exactly as they are, so the change is purely lexical. I'll also check each tag number against what the code does with it before rewriting the comment about reference tags, so the new wording doesn't mislead in a fresh way.

Behaviour at the edges has to stay identical. A null argument returns at once. The check against -1 before marking is what ends cycles, for example a frame pointing back at its canvas, and what keeps shared handles from being walked twice. The reserved null cell at arrayCells[0] is preset to -1 and must remain so under the new field name. In the Buffer branch the loop bound is still the lesser of count and argTypes.length, and the 48 case still masks the value with 65535 before indexing handles.

This has to land in every file at once. That means RecordEntry's field declarations, HandleTable's constructor, growth and allocation paths, Handle's slot allocation, collectGarbage's three scans, and the sweep, which reads and clears the mark and follows the links. Renaming fields and methods means the compiler reports any reference I miss, which is the main reason to do it in one pass. I still need to look for reflective or string-based uses, which probably don't exist here.

A test should show that behaviour is unchanged. Objects reachable from static fields, from frame registers, or through nested holders such as a Buffer's held list or a Canvas2's frames should survive a collection with their contents intact. Unreachable cells should come back on the free lists and be handed out again. A reference cycle should be marked without looping forever, and the null cell should never be reclaimed.